In the Now home category list, a row whose category has no image URL still shows the image from whatever category that view previously displayed, or that image arrives late from an older load. Rows without an image URL should appear blank so no wrong picture shows.

Right now the bind code in NowHomeCategoryAdapter only calls Picasso when item?.imageUrl is non-empty. Otherwise it does nothing, and the comment itself admits the image view keeps what it already shows. Because the adapter recycles views, a holder that showed one category can be rebound to another with a null or empty URL. That holder keeps the old picture. Worse, a load started for the earlier item can still be running and land on the view afterwards.

The fix belongs in the empty-URL branch, which currently does nothing. I cancel any pending request for ivNowHomeCategoryImage through the same EvmerelApplication.getPicasso() instance, then set the drawable to null, and update the comment to match. I cancel first so a late result cannot overwrite the cleared view. The non-empty path stays as it is, since Picasso's into() should already handle its own request on that view. A test should bind a holder with a URL, rebind it with a null and then an empty URL, and check that the image view has no drawable and no pending request.